When the connect-account screen is left while the membership renewal request is still running, or the request throws, the loading state stays on. The buttons then stay disabled afterwards. The loading indicator should always turn off once the request ends, whatever way it ends.

Right now ConnectAccount sets visibleFlow to true and clears lastErrorFlow. It then suspends on repository.decideMembershipRenewal(email, password) and resets visibleFlow to false only near the end, after launching MembershipRenewalsLoader and just before callback.invoke(ok). If the coroutine is cancelled because the screen goes away mid-request, or the call throws, that reset never runs. visibleFlow stays true and the buttons bound to it stay disabled. The fix is to wrap the repository call in try/finally and set visibleFlow to false in the finally block. The flag then clears on success, on an APIResult.Error, on an exception, and on cancellation.

I am choosing finally over catching specific exceptions because cancellation must still propagate. The old reset at the end goes away so the flag isn't cleared twice. A side effect is that the flag now turns off before the error message is set and the loader is launched, which seems fine. A test should cancel the coroutine mid-call and assert that visibleFlow is false.